The prescription list opens the signature screen by passing a bare integer, 2, as its mode. Callers elsewhere pass 1 for the pool mode. These magic numbers are easy to mix up. The launch should state the intended mode by name, so the list's meaning is clear and stays in step with the signature screen.

In PrescriptionActivity, two item-click handlers build an Intent for PrescriptionSignatureActivity. Each attaches the document as "IntentSerializableType" and then puts "IntentIntegerType" as the literal 2. The pool screen does the same thing with 1. The only record of what 1 and 2 mean is comments, and those sit at the call sites, not in the receiving activity. If the values ever change, or someone copies the wrong one, nothing catches it. I'm giving the signature activity named constants and referencing them from every launcher. In this file both handlers become GET_PRESCRIPTION_TYPE, and the pool screen uses NO_PRESCRIPTION_TYPE. The inspection launchers get the same treatment through AddInspectionActivity's TYPE_ADD_INSPECTION and TYPE_ADD_CHECK.

I keep the extra key as a string literal because the receivers still read it by that name. Behaviour must not change, so GET_PRESCRIPTION_TYPE has to equal 2. A test should launch from each handler and assert that the received "IntentIntegerType" is 2, as before. I still need to check how PrescriptionSignatureActivity reads and branches on the value, and confirm the constants are declared there and are visible from these callers.